In IndexActivity, the flow-usage handler and the decrypted-response handler use throwaway local names like `aa` and `xx` that say nothing about what they hold. That makes the response-handling code hard to read and review. The names should describe their contents, with no change in behavior.

In the flow-usage success path, `aa` holds the content's "totalusedflow" string. The last two characters of it become the unit shown in the `index_flowdw` label as "已用(unit)". In the other `onSuccess`, `xx` holds the result of `DesUtils.decrypt` on the response with its spaces stripped, and that result is then parsed into the `data` JSONObject. Neither name tells the reader this. I'll rename them to `totalUsedFlow` and `decrypted`. The same kind of cleanup is going into LogoActivity (`xx` becomes `encrypted`) and MyTCActivity (`aa`/`bb`/`cc`/`dd` become month, day and date-range names), so the naming stays consistent.

This is purely a rename. I'm not restructuring the code, for example by reusing the string already passed to `flowUsed.setText`. That would mix a behavior-adjacent edit into a readability change. The substring bounds, the decrypt arguments and the parse stay exactly as they are. Any existing edge case, such as a "totalusedflow" value shorter than two characters, behaves as it does now. There is nothing new for a test to check beyond confirming that the label and the parsed data come out the same as before.